In the invite-contact selection screen, each contact row's checkbox shows the "select all" header checkbox's state instead of that contact's own selection. Scrolling or any rebind wipes out individual picks. Rows should keep and show each contact's own checked state.

Right now the adapter's convert binds the row checkbox with checkAll.isChecked(), so the stored IsCheck on each ContactMatchBean is ignored when the row is drawn. Any time a row gets recycled or the list refreshes, every visible row snaps to the header state. So if someone ticks three contacts and scrolls, those ticks show as cleared, or all show as ticked if the header is on. The model probably still holds the right values, which makes the screen look inconsistent with what gets sent. I'll bind from the model instead and treat "1".equals(getIsCheck()) as checked, which also copes with a null IsCheck.

This only holds if select-all writes IsCheck on every bean before it refreshes the list, and I still need to check that. It also only holds if the row checkbox listener writes IsCheck back, and I need to confirm that too. A test should tick a few rows, force a rebind, and check that only those rows stay checked. It should then toggle select-all and check that every row follows.